Emptiness checks across the app call helpers with unclear names such as `qa.a` and `qa.b`. Readers cannot tell what these test without digging into the utility library. I want every such check to read plainly as an "is empty" test, with exactly the same behaviour as today.

In `UserTopicObserver`, `qa.a(topicDetails)` decides whether an empty load-more page calls `finishLoadingAnim(refresh, true)`, which switches the footer to no-more-data. `qa.a(presenter.topics)` then chooses between `showEmpty` and `fillData`. The names don't say what they check, and other classes mix `qa.a`, `qa.b` and even `ObjectUtils.a`. I'll route all of them through `ObjectUtils.isEmpty`, since callers already reach for `ObjectUtils`. I prefer that to inline `null || isEmpty()` checks, so one helper stays consistent for strings, lists, arrays and beans.

The risk is overload resolution. I need to confirm that the `isEmpty` picked for a `List` treats null and a zero-size list as empty, just as `qa.a` did. I also need to confirm that the `Object` form matches `qa.b` for converters, adapters and the `(Object) titles` casts. The same swap applies to `TopicCommandObserver` and the other callers.

Tests should pin down three cases:
- an empty or null load-more page gives the no-more-data footer;
- an empty `presenter.topics` gives `showEmpty`;
- a non-empty list still reaches `fillData` after an empty load-more page.